When an interstitial load through the AdMob or Facebook adapter times out and the network answers afterwards, the late answer still reaches the caller. The caller should see only the timeout, since it has already moved on and must not get a second, conflicting result.

Each adapter probably arms its load timeout and waits for the network's callback as two separate paths. Neither path checks whether the other has already reported. So when the timeout fires first, the listener gets NETWORK_TIMEOUT, and then the late fill is reported as well. The fix I prefer is a one-shot flag per load in each adapter. Whichever path reports first sets it, and the other path then does nothing. Cancelling the request itself is less reliable, because the SDK may not offer a way to cancel. The same guard should also drop a late failure. A fill that arrives in time should stop the timeout, or at least make it a no-op, so it is not followed by a stray timeout.

The test loads from both networks with a zero timeout while the stubs have a FILL ready. Per its comment, the ad's answer is posted after that zero timeout. After idling well past the load, the test asserts that the events are exactly two NETWORK_TIMEOUTs, with no fill after them.